The contact message screen no longer fits the shared binding base class. That base class now exposes its data binding under one name, `binding`, but this activity still fetches it through an older accessor and keeps its own private field called `binding`. The field clashes with the inherited member, and the fetch goes through something that probably no longer exists, so the screen is unlikely to build. The activity should get its typed binding from the base class's accessor again, with the same views and behaviour as before: title, name, avatar, clicks, pager and shadow fade.

Right now the activity declares a private nullable `binding` of type ActivityContactMsgBinding. In initView it fills that field by casting the result of `getBinding()`. Every view access then goes through that field with safe calls: the back, search and contact-info click listeners, the title and name text, the avatar load, the pager adapter and tab setup. The lazily built `shadowAnimator` also uses it with `!!`. The sibling complaint activities each reach the base class in a different way, through `viewDataBinding` or `getDataBinding()`. That suggests the base class accessor has been settled on a single property named `binding`. With that property inherited, a private field of the same name in the subclass probably clashes with the inherited member, and the old getter call has nothing left to call.

I could keep the field name and reach the parent through `super.binding`. That leaves a confusing shadow, though, and every unqualified `binding?.` would silently mean something different from the base property. I'll rename the local typed field to `pageBinding` and assign it with `binding as? ActivityContactMsgBinding?`. This is the same pattern the complaint message and complaint order activities are moving to, so the screens stay consistent. The field stays nullable and every access stays a safe call, so a failed cast behaves as it does today: the views simply are not touched.

One edge case is unchanged. `shadowAnimator` still throws if it is read before initView sets the field, or if the cast yields null. I'll only update its comment to name the new field. The `"contact"` extra handling, the avatar placeholder flags and the pager wiring keep their logic and just point at the renamed field. Other activities that extend the same base class and still use old accessor names, or a private `binding`, need the same treatment. Which ones those are still needs a look across the project.

A test, or at least a launch check, should confirm a few things on opening the screen with a contact extra. The title and name show the contact's userName, the avatar loads, the tabs are attached to the view pager, and back, search and contact-info clicks reach onClick. That shows the cast against the base `binding` yields the right binding type rather than null.